When a context is redeployed, the loader treats a context directory as corrupt if WEB-INF/context.xml is missing. It wipes the directory even when the descriptor sits in WEB-INF/config, which startup accepts. Redeploys should honour the same two locations as startup, so valid contexts aren't deleted.

On a non-first load, the loader builds a File for WEB-INF/context.xml under contextDirectory. If that file doesn't exist, it calls wipe with "reason: context descriptor not found" and points contextDirectory back at domainDirectory/context. The existing comment already admits that only the primary path is checked here, not the config/ fallback used at startup. So a context whose descriptor lives in WEB-INF/config registers fine at startup, but a later upload of its archive destroys the tree as corrupt.

I'll mirror the startup order. If the primary file is missing, I try WEB-INF/config/context.xml, and I wipe only if that is missing too. I'll also update the comment to match. A test should place the descriptor in WEB-INF/config, start the loader, and upload a war for that context. It should then expect register, unregister and register events and exactly one archive entry, showing the old tree was archived rather than wiped.